Tapping a contact in the contact list always opens AirChargeTypes with the contact's number. Screens that open the list for another purpose need the tap to continue into their own screen instead. Without that, the contact picker only serves air charging.

Right now the onClick in adapter_show_contact builds an Intent hardwired to AirChargeTypes. It copies the number with spaces stripped and adds the stored charge-type key. Any other flow that reuses this contact list ends up in the air-charge screen, which is wrong for it. The simplest fix that keeps existing callers working is to let the activity hosting the list name the target. I read a "screen" string extra from that activity's intent and, when it is present, call setClassName on the same Intent. When it is null, AirChargeTypes stays the default, and the number and key extras are added as before.

This casts context to Activity, so the adapter must always be created with an activity context. That probably holds, but it still needs a look. Whatever opens the list for a new purpose has to pass a fully qualified class name as "screen". A test should check both cases: tapping a row with no extra still starts AirChargeTypes, and tapping with "screen" set starts that class with the number.